The binding implementation for the interstitial screen is hard to read and maintain. It spells out fully qualified names everywhere and carries leftover section comments and a blanket unchecked-warning suppression. It also repeats the same observe-and-read block for each of the three LiveData fields, with three near-identical change handlers and two copied click branches. I want it brought to a clean, readable form with exactly the same runtime behaviour: the same dirty-flag bits, the same observation of title, CTA text and CTA visibility, and the same close and CTA click handling. The sibling binding classes in this package should get the same treatment.

Today `InterstitialActivityBindingImpl` tracks five dirty bits. Bits 0 to 2 are the three LiveData fields of the view model: `interstitialTitle`, `interstitialCtaText` and `showCtaButton`. Bit 3 is the view model itself and bit 4 is invalidate-all. `executeBindings` first walks every LiveData under a combined 0xf check. For each field it fetches the LiveData from the view model, calls `updateLiveDataRegistration` with the field's index and reads `getValue()`. Only after all three does it push values to the views under the 0x9, 0xa and 0xc masks. `onFieldChange` fans out to three private handlers that differ only in which bit they set. `_internalCallbackOnClick` duplicates a local copy of the view model and a null check per case.

Nothing is functionally broken. The problem is that the class is long, repetitive and noisy. It has `@SuppressWarnings("unchecked")` because `onFieldChange` casts `Object` to `LiveData<String>` and `LiveData<Boolean>`. It has empty comment markers like "// values" and "// Inverse Binding Event Handlers", and a flag-mapping block that documents what the bits mean in a roundabout way.

My plan is to collapse the repetition rather than just reformat. A small private generic helper can do "register this LiveData as local field n, then return its value or null". Each branch of `executeBindings` then becomes a single read followed by its setter. `onFieldChange` reduces to one check: if `fieldId == BR._all` and `localFieldId < 3`, set bit `1L << localFieldId` and return true. That works because local field n maps to dirty bit n for all three fields. With the casts gone, the unchecked suppression can go too; the remaining cast in `setVariable` is to a non-generic type. I considered keeping per-field handlers with shorter bodies, but the bit-equals-index mapping is exact. A one-line comment beside `mDirtyFlags` states the mapping just as clearly as the old block.

One ordering difference needs thought. Registration for each field now happens immediately before its view update, instead of all registrations running before any setter. Each field's registration still happens under the same mask, 0x9, 0xa or 0xc, as before. Whether interleaving matters depends on whether registering can synchronously trigger `onFieldChange` mid-bind. If it does, it only sets a dirty bit and requests another rebind, so it is probably harmless, but I'll check `updateLiveDataRegistration`. A null view model must still unregister each field by passing null and produce null values, which the helper does. Unknown local field ids must still return false. The click handler must still read `mViewmodel` once per call and do nothing when it is null. `setVariable` must still return false for unknown ids.

The same cleanup applies to the other binding implementations in the package: `QuickBillPayActivityBindingImpl`, `QuickBillPayMethodAndDateBottomSheetBindingImpl`, `QuickBillPayAmountBottomSheetBindingImpl` and others. They share the shape: static `sIncludes` initialised to null, `SparseIntArray` imports, the "// listeners" section and the constructor formatting. They should be changed consistently. Each may need its own imports, such as `TextViewBindingAdapter`, `LiveData` and `BindingAdaptersKt`.

A test should pin the observable contract. Setting a view model marks bit 3 and binds all three views. A change to the title LiveData sets only bit 0 and updates only `interstitialTitle`. CTA text and `showCtaButton` drive the CTA button's text and visibility. Swapping the view model re-registers the new LiveData and stops reacting to the old ones. The close and CTA buttons call `onClose` and `onCtaClick`, and do nothing with a null view model. `setVariable` returns true only for `BR.viewmodel`.